Several shared classes have moved out of the main app into separate modules: the common constants, the single-picker widget, and the help-screen types HelpItem and HelpVO. This activity still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the app builds again with the modularized libraries.

This activity imports CommonConstants from com.elnolin.constants, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, elnolin.rest.phone.tdfwidgetmodule.widget and phone.rest.elnolin.template. Other activities are being updated in the same way, so I only need to rewrite these four imports. I don't need to touch any usage sites, provided the moved classes kept their names and public APIs. I still need to check that before relying on it.

I'm leaving the other imports alone. WidgetCheckBox, the pinnedsection classes, and AbstractTemplateMainActivity under elnolin.rest.phone.widget.template stay where they are here. Some sibling files already import phone.rest.elnolin.base.template.AbstractTemplateMainActivity, but this file isn't part of that move. Bundling it in would widen the change without a reason. The check that matters is a clean compile: the import order is now mixed, and any leftover reference to an old package would break the build. A quick manual run of the help screen and the picker would confirm that behaviour hasn't changed.